Many avatar and image callbacks in the app still cast their result to Bitmap, and a few layout heights cast to int, even though the value already has that type. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ConversationsFragment there are two spots. In the menu handler, `identity` has just passed an `instanceof Contact` check and is still cast again to Contact. In the delete-all flow, the screenshot callback hands back a `bitmap` that is cast to Bitmap before it reaches `confirmDialog.setAvatar`. The same pattern appears across the other callers: `ConversationItem.loadBitmap`, `BitmapFetcher.loadData`, `ShowContactService`, and the edit and create activities. The callback parameters probably are typed as Bitmap already. The `DESCRIPTION_HEIGHT` constants are probably ints too, so the `(int)` casts on them do nothing.

Dropping a cast on `identity` only compiles if it is already declared as Contact. I need to confirm its declared type, and check that every callback's functional interface really is generic over Bitmap. If one of them is still raw or Object, removing its cast breaks the build instead of silently changing behaviour. I can't remove the casts in only some places, because the warnings come back anywhere one remains. No new test is needed. A clean compile plus the existing avatar and dialog paths, including a null bitmap falling back to the default avatar, should pin the behaviour down.